Shimmer loading placeholders are started and stopped through calls named `a()` and `b()`, which say nothing about what they do. Readers of the fragments and the response handler have to guess. The calls should read as starting and stopping the shimmer, with loading behaviour unchanged.

In this fragment's observer, the shimmer layout is hidden and then `b()` is called before the `SlotMainTabListData` type check. In the setup path, `a()` runs before the layout is made visible. From the surrounding comments and call order, `a()` starts the shimmer animation and `b()` stops it, but the names hide that. I'm renaming the calls to `startShimmer()` and `stopShimmer()` and keeping the order exactly as it is. Stopping before the type check matters, because any update has to end the placeholder even if it is then ignored. Starting before visibility matters too, so the placeholder never shows static.

The same calls appear in MainFragment, ResponseDispatcher, ResultHandler, CasinoLobbyFragment and CasinoFancyOddsFragment, so all of them have to switch together or the build breaks. Other users of the shimmer layout still need a look. A test should pin down that the shimmer starts on setup and stops, and stays gone, on any data update, including an update with an unexpected type.